When the day rolls over during a process's first session, the stored total session time loses earlier sessions and keeps only the current one. It should keep accumulating across runs. Separately, isEffectiveRegistration should simply return false when no install record has been saved, instead of failing.

On a day change the handler takes the elapsed time of the running session, adds it to the in-memory _allSessions with `+=`, and then restarts _currentSession. The trouble is that _allSessions is probably not loaded from the value stored under allSessionKey in a fresh process. The stored total is then rewritten from an incomplete base, and earlier time is lost. I will rebuild the total from storage, MRGS.getUserDefaults(allSessionKey, 0), plus the session, cast to int because session is a wider type. I prefer this to seeding _allSessions somewhere during startup, because it makes the day-change path correct however the field got its value. I still need to check that nothing else writes allSessionKey in a way that would count this session twice.

isEffectiveRegistration reads serviceAppKey with a null default and passes the result straight to loadAppInfo. When nothing is stored, that call probably misbehaves on a null argument. Skipping the load and treating the result as null reuses the existing path that returns false. The test should store 1000 seconds, force the previous day, call dateChange, and assert that the stored total equals getTotalSessionTime plus the elapsed time. It should then clear the app record and assert that isEffectiveRegistration returns false.